Location monitoring no longer builds: the location message's builder has no accuracy setter, and passing a bare null to the location-changed callback is ambiguous. It should compile again, still reporting each fix's accuracy in the same message field, and still clear the location when the setting is turned off.

The conversion helper builds a Location2 from an Android Location. It copies latitude and longitude and calls setAccuracy, and it returns null when the input is null. The builder probably no longer exposes setAccuracy, because field 3 of the message is now named altitude. The data on the wire has to stay the same: field 3 must keep carrying loc.getAccuracy(). So I call setAltitude with the accuracy value rather than putting in the real altitude. Renaming the field back in the message definition would be an alternative, but that needs a look first, since other code may rely on the current name. Because the name is misleading, I add a comment that field 3 holds the accuracy.

When the location setting is disabled, the code calls stopUpdates() and then onLocationChanged(null). That call is now ambiguous, probably because the listener interface has gained a second onLocationChanged overload. Casting null to Location selects the single-fix version. This keeps the existing behaviour of clearing the last known location; the other overload still needs a look so it does not clear it twice. A test should check that the converted message's field 3 equals the source accuracy, that a null input still gives null, and that turning the setting off stops updates and clears the location.